The Reminder model in app.model2 no longer lines up with the rest of the model layer. It formats and parses dates through a converter in the UI window package, hashes through a billing DAO, takes its default source and reminder types from a separate defaults holder, and still uses the old names for the map-loading and deleted-flag methods. The sibling models (LibraryPeriod, Task2, Settings) are moving to the shared date utilities and the current ChangeTracker method names. Reminder should do the same so the module compiles and stored reminders still round-trip.

Right now Reminder writes its date into the map as "dateStr" using DateConverter.format and reads it back in updateFromMap. On the way back it builds a DateTimeFormatter from AppConfig.DATE_PATTERN, parses into a LocalDateTime, and passes the result, null if parsing fails, to DateConverter.orDefault. hashCode chains TaskDao.combine and HashCombiner.combine, even though they play the same role. The convenience constructor fills the source type and the reminder type from ReminderDefaults.SOURCE_TYPE and ReminderDefaults.TYPE. isActive is built on isDeleted, and there is a matching setDeleted.

The need comes from the neighbouring models. LibraryPeriod, Task2 and Settings are all dropping app.ui.window.DateConverter in favour of util.DateUtils2. Task2 now resolves null dates with DateUtils2.orNow and already uses isRecordDeleted as its flag name. That suggests the ChangeTracker contract now expects fromMap and isRecordDeleted/setRecordDeleted, so Reminder's overrides have to follow. I still need to confirm that against the interface itself. A model class also should not depend on a UI package or on a billing DAO just to format a date or mix a hash.

I could keep a thin wrapper around DateConverter, but the other models call DateUtils2 directly, and one date helper for the whole package is the point of the work. So I call DateUtils2.format for "dateStr" and DateUtils2.orNow for the fallback. The hash moves to HashCombiner everywhere, which removes the TaskDao import. For defaults I use EventType.EVENTS.value for the source type and ReminderType.START.value for the type, and drop the ReminderDefaults import. Whether these give the same values as before still needs a look, because existing records are compared against them.

The parse pattern needs care. Reminder parses into a LocalDateTime, so it should use AppConfig.DATE_TIME_PATTERN and not the date-only pattern. A date-only pattern probably cannot yield a LocalDateTime, which would always send parsing to the fallback. The write side must emit strings that match DATE_TIME_PATTERN, so I need to check that DateUtils2.format for a date-time uses that same pattern. Strings that cannot be parsed, or are missing, still resolve through the helper, which with orNow means the current time. toMap declares a LinkedHashMap result while MapsKt.plus is typed as Map, so I add an explicit cast. At runtime plus probably builds a LinkedHashMap already, but that is worth confirming. The order stays base fields first, then type, dateStr, sourceType, sourceId, minutes.

Other places have to move with this. Any caller of Reminder.updateFromMap, isDeleted or setDeleted must switch to fromMap, isRecordDeleted and setRecordDeleted. The remaining imports of DateConverter, TaskDao and ReminderDefaults across the module need checking before those classes can go. The nearby comments that still name ReminderDefaults, updateFromMap and orDefault should be brought up to date too.

A test should round-trip a Reminder through toMap and fromMap and get the same date, type, sourceType, sourceId and minutes back. It should check that "dateStr" parses with DATE_TIME_PATTERN, and that a malformed "dateStr" falls back to roughly now and does not throw. It should check that two equal reminders have equal hash codes, and that setting bit 64 in the mask gives the events source type while the type is always the start type. Finally it should confirm that isActive flips when setRecordDeleted is toggled.